The overlay action widget dispatches and matches input events using bare integers such as 65553, 65558, 65559, 65560 and 131137. These mean maxbet, jog button, jog previous, jog next and the overlay-action timeout, but nothing in the code says so. That makes the widget hard to read and easy to break, and the same numbers are repeated in other slot classes that must agree with it. Every event id in the overlay action should be written as a named reference to the shared slot event definitions. The event values and the widget's behaviour must stay exactly as they are.

Today OverlayAction picks the event it emits when a non-blocking action is released from a switch on activeType. PUSH_CONT and PUSH_ONE give 65558. The three MAXBET types give 65553. TURN_CONT and TURN_ONE give 65560. JOG_SELECT looks up the release position in JOG_SELECT_EVENTS, whose three TouchEvent entries carry 65558, 65559 and 65560. When the view span reaches DONE_TIME the widget closes and sends 131137 through the tool. In onEvent, any of 65553, 65558, 65559 or 65560 sets reqTimeRefresh while the type is not blocking. All of these are raw literals, and the reader has to know the numbering to see that they are maxbet and the jog keys.

The need here is readability and consistency. The same ids appear in SlotView's key handling, in PushAction's mapping from Type to event, and in ScSlot and SlotSub, and those files are being converted to SlotDefs constants in the same pass. SlotDefs already holds the TouchEvent type used here, so it is the natural home. I'll use SlotDefs.EVENT_KEY_MAXBET, EVENT_KEY_JOG_BUTTON, EVENT_KEY_JOG_PREV, EVENT_KEY_JOG_NEXT and EVENT_TIMEOUT_OVERLAYACTION. I considered private constants inside OverlayAction, but that would just create another copy of the numbering that can drift from the others. One shared set is the point.

One constraint matters. onEvent uses these values as case labels, so the SlotDefs fields must be compile-time constants: static final int set to literals. If they are not, the switch stops compiling. Their values must equal the current literals exactly, because other code still sends and compares by number. For example, PushAction's returned event has to match what OverlayAction emits and listens for. I should also check that SlotDefs defines these constants with exactly those values. The 0x7FFFFFFF heights and the 247/504/146/178 and 320 coordinates in JOG_SELECT_EVENTS are geometry, not event ids, so they stay as they are.

Nothing else in this class changes. The blocking check, the JOG_SELECT lookup through getEvent, the DONE_TIME close, and the reqTimeRefresh behaviour keep their current logic. Any other files that still use the raw numbers should be converted the same way in this sweep. Anything left unconverted still works because the values are the same.

For testing, the important thing is that every value is unchanged. A test should assert that each SlotDefs constant equals its former number: maxbet 65553, jog button 65558, jog prev 65559, jog next 65560, timeout 131137. It should check that releasing each non-blocking Type other than JOG_SELECT emits the same event PushAction reports for that Type. It should check that a JOG_SELECT release in each touch region yields the jog button, prev or next event, and that each of the four key events sets the refresh flag in onEvent.